The decode methods in our protobuf param adapters cast values from ProtoAdapter.STRING and ProtoAdapter.BYTES to String or ByteString, even though those adapters already return those types. The casts add noise. They should go, and decoding should behave exactly as it does now.

In the image params adapter, decode reads uid, imageToken and moltenCtx from ProtoAdapter.STRING and ProtoAdapter.BYTES and casts each result. Those adapters probably already carry String and ByteString as their type parameters, so the casts do nothing. I'll drop them and change nothing else. The cast on MoltenFfiInstanceMsg.ADAPTER.decode stays, because I haven't confirmed that the adapter is typed the same way. The unknown-field handling stays, and so does the tag branching, including tag 255 for moltenCtx.

The same cleanup applies to the sibling adapters: language, file token, content callback, text source, memory content, tag, and node tokens. In node tokens, the instances.add call loses its cast too. If the builder fields or those adapters turn out to be raw types, the compiler will flag it, so a clean build is the main check. A round-trip test per adapter should confirm that each field comes back on its own tag and that unknown fields are kept.